Tapping the search action or the home drawer entry opens a fresh MainActivity on top of the current one. Every tap adds another copy, so Back walks through duplicate home screens and memory grows. Going home should replace the current screen, not stack onto it.

Right now both the action_search menu handler and the home drawer case build an Intent from MainActivity to MainActivity and call startActivity. Nothing ends the running instance, so each tap pushes another identical activity onto the task. The user then has to press Back repeatedly to get out, passing the same screen each time. The simplest fix is to call finish() right after startActivity in both places, so the new instance takes the old one's place. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP instead. But the intent here seems meant to get a fresh, reset home screen, and finish() keeps that without changing launch behaviour anywhere else.

The comment above the fragment transaction says the current screen stays for non-fragment entries. I'll note that home is the exception. Any fragments on the back stack go away with the finished activity, which is fine for a reset to home. A test should open home or search several times, then press Back once and check that the app leaves rather than showing another MainActivity.